The response observer reaches its toast and shared-Gson helpers through short, unclear names like m1.B and d0.k. Nobody can tell what they do without digging. They should be the library's readable utility calls, and behaviour must stay exactly the same.

Right now RepoObserver calls m1.B(R.string.parse_error) in showParseError. From context this shows a short toast. When it parses a Meta out of an HttpException body, it gets its Gson from d0.k() and then feeds that into either gson.fromJson or GsonInstrumentation.fromJson. The names are opaque, and the networking code around this is being moved to readable names in the same pass: OkHttpClient, Retrofit, GsonBuilder, ChuckInterceptor and the Kotlin Lazy helpers in the client and BaseApi classes. I want to point these two calls at ToastUtils.showShort and GsonUtils.getGson from com.blankj.utilcode.util. I'm not adding wrappers of my own, because these are the same utilities underneath and the imports should say so.

I'm only swapping references, so the logic stays as it is: the instanceof branch, the null or code == -1 check on meta, and the ALog debug call. I still need to confirm GsonUtils.getGson returns the same shared instance the old call did. If it didn't, error-body parsing could change. A test should pin two things. First, a parse failure shows the parse_error string as a short toast. Second, a JSON error body yields its Meta, while a missing meta or code -1 still takes the existing fallback path.